The level-500 guardian chests (fire, water, electric, dark, earth, and the level-500 light chest) roll their stone counts from the level-600 quantity tables held on LightGuardianChest100 / 光之守护宝箱100级. A level-500 chest therefore pays out level-600 amounts. Each level-500 chest should draw its tier one to four counts from the level-500 tables so that rewards match the chest's level. Without that, players get the wrong amounts and the reward curve between chest levels stops making sense.

In FireGuardianChest500 the opening method makes four flame stones, from BrokenFlameStone up to GlossyFlameStone. For each one it sets 当前数量 by picking a random entry from a per-tier table on LightGuardianChest100, using floor(random × length). All four lookups point at the 秘境宝箱600 tables. That looks like a copy from the 600 chest that was never adjusted. The same mistake shows up in the other level-500 chests, so they all need the same fix.

The fix is to point each tier at its 秘境宝箱500 counterpart: 一级, 二级, 三级 and 四级. I keep the selection logic as it is. Tiers one to three are always added to the list, and tier four is added only when its parsed count is above zero. I could move the lookup into a shared helper, but that is a bigger refactor than this bug needs. Changing only the table references keeps the change small and easy to compare across the chest classes. Before relying on the 秘境宝箱500 tables, I still need to confirm they exist on LightGuardianChest100 and are non-empty. An empty table would throw on the index expression.

A test should open a level-500 fire chest many times, with a seeded or stubbed random source if that is possible. It should assert that every tier's count is a value from the matching 500 table and never a value found only in the 600 table. It should also check that tier four is left out when its roll is zero. I will repeat the same swap in the other level-500 chest classes and look for any remaining 600 references in files named for 500.